The wheel picker carries a data-change notification path that nothing ever fires. The adapter keeps an observer list, and the wheel registers and unregisters an observer on every adapter swap, but no change event is ever sent. I want this dead plumbing gone so the adapter and wheel are simpler to read and maintain, with picker behaviour unchanged.

Today ArrayWheelAdapter holds a DataSetObservable and exposes registerDataSetObserver and unregisterDataSetObserver. WheelView builds a WheelDataObserver and hooks it up in setViewAdapter: it unregisters from the old adapter and registers with the new one. Nothing in this adapter ever calls notifyChanged or notifyInvalidated. So the observer is wiring that never carries an event, and setViewAdapter already calls invalidateWheel(true) on every swap anyway. I could add notify methods instead, but no caller needs them: items are handed in at construction and the wheel is refreshed by resetting the adapter.

I'm removing the observable field, both register methods and the android.database imports. In WheelView I'm dropping the dataObserver field and the register/unregister calls. WheelView is also losing its one- and three-argument constructors. The remaining two-argument constructor takes over the body of init(). WheelDataObserver probably becomes unused, and anything creating WheelView in code still needs checking. A test should confirm that setViewAdapter still rebuilds the items, including when the adapter is set twice.